The matching screen sets several text colours and button tints from raw numeric resource IDs instead of named colours. Those numbers are only valid for one particular build of the resource table. As soon as a colour or other resource is added or removed, the IDs shift. Buttons, result labels and the neutral tint can then pick up the wrong colour or fail to resolve at runtime. Every one of these lookups should point to a named colour, and the light and dark themes should look exactly as they do now.

In MatchingFragment, the theme-dependent styling mixes two styles of lookup. Many calls already use named resources such as R.color.textColorXDark, R.color.text_color, R.color.customGrassGreen and R.color.customLavenderBlue. Others pass bare integers to getResources().getColor: 2131099732 for the button text in theme 0, 2131099927 for all the result-card labels in theme 0, 2131099929 for the result header in theme 1, and 2131099710 for the neutral tint. That neutral tint is applied when a left or right selection is replaced and again when the reveal animations finish in onAnimationEnd.

These integers are generated IDs. They are stable only until the resource table changes. Any new colour that sorts before them shifts every later ID, and then these calls silently return a different colour or throw a not-found exception. Because the same literals recur in many branches, one shift would break the button text, every theme 0 result label and the deselect/reset tint all at once. The other matching fragments share this problem: their selected tints use 2131099714 and 2131099718, and they also use 2131099710. So this should be fixed the same way everywhere, not only in this file.

The fix I want is to give each of these colours a descriptive name in the colour resources and reference it through R.color. The names are buton_yazi_acik for the light button text, sonuc_yazi_acik for the light result text, sonuc_baslik_koyu for the dark result header, and eslestirme_buton_normal for the neutral button tint. The surrounding code hints at a shortcut: reuse the nearby named colours like text_color or textColorXDark. I can't assume those hold the same values as the numeric IDs, though, and the goal is zero visual change. So each new named entry must carry exactly the value the corresponding ID resolves to in the current build. I need to look that value up before writing it, not guess it.

I'm deliberately leaving the rest alone. The deprecated single-argument getColor and getDrawable calls stay as they are, and so do the branching on themeIndex, the early returns in the selection handlers, and the canSelect/selectedLeft/selectedRight resets in the animation listeners. Mixing a modernization into this would make it harder to confirm that only the colour references changed. One subtle point is that the same numeric ID must always map to the same name. 2131099927 appears for six labels in each of three result blocks, and all of them must become one resource, or the theme 0 result card would drift.

The other fragments need the matching treatment, including names for the two selected tints they use: a light one and a dark one. The colour definitions must exist in the resources, or nothing compiles. I also still need to search the whole project for any remaining ten-digit literals passed to getColor, since some may be in places I haven't opened yet.

For verification, a test or screenshot comparison should render the matching screen in both themes. It should check several things against the current build: the button text colours in theme 0, the result header and labels in both themes, and the tint a button returns to after being deselected or after a reveal animation ends. It is also worth checking that adding an unrelated colour resource leaves all of these unchanged, because that is exactly the failure the numeric IDs invite.